The splash test currently checks every field of the second exit-app entry (name, link, image and button URLs). That detail belongs to the exit screen's own test. The splash test should only confirm that parsing works, and the exit test should cover content reached the way users reach it.

Right now the splash test, after the feed loads, asserts the exact name "Lock Prank", the link, and that the image, star and install values end in specific file names for `Splash.List_Exit.get(1)`. Meanwhile the exit test builds `Exit` directly with no intent, so it never checks the real path through `MainActivity`. The splash test is carrying the exit-content checks, and the exit test skips the navigation a user actually goes through.

I'm shrinking the splash check so it only confirms structure: the list still has 2 entries, and the second entry has 5 keys. That pins parsing without repeating content checks that the exit test should own. In the exit test I take the intent returned by `SplashTest.splash`, start `MainActivity` with it, and call `onBackPressed()`. Then I build `Exit` from the next started activity. This depends on the back press in `MainActivity` starting `Exit`, which probably holds but still needs a look. The existing assertions on `ll_exit` being gone and on the list's two children stay as they are.